The two DraftToggleAction constructors take parameters named `i` and `w`. Those names say nothing, which makes the order-sensitive overloads easy to mix up. The toggle branch also reads a local it never uses. Clean both up so the class reads clearly, and leave its behaviour exactly as it is.

DraftToggleAction has two constructors that differ only in argument order. (int, WelcomeDraft) sets mode 1 and toggles a display flag, while (WelcomeDraft, int) sets mode 0 and sets the layout. The Javadoc already warns that swapping them still compiles. Even so, both signatures use the throwaway names `i` and `w`, so at a call site or in the IDE nothing shows which argument is the draft and which is the value. In the default branch of the invoke method, `area` is assigned from WelcomeWizardKt.AREA and then never read. It is dead weight that suggests a dependency the code doesn't actually have.

I'll rename the parameters to `value` and `draft` so they match the fields they fill, which means the assignments become this.value = value and this.draft = draft. I'll also drop the unused local. Replacing the constructors with factory methods would be more invasive and would touch every caller, so I'm not doing that. Mode assignment and the 0/1/other branching stay as they are. Existing tests for both modes should pass unchanged.